The activity base classes expose the same hooks under different names from screen to screen. Binding creation is called getViewBinding in one place and inflateBinding in another. The loading wrapper is applyLoading in some screens and loadingTransformer in others. The binding field carries an "m" prefix. Anyone writing or reading a screen has to check which spelling applies, and mixed names make shared changes error-prone. I want one consistent, prefix-free naming across the base activity API and every screen that uses it, including the group announcement editor. No screen's behaviour should change.

The announcement screen extends BaseActivity with EditTextBinding. It overrides getViewBinding to inflate that binding. It reaches the views through the inherited mBinding field. It wraps the setGroupAnnouncement request with applyLoading(true). Other screens use different words for the same hooks. InviteFriendActivity overrides inflateBinding. SearchVideoActivity composes loadingTransformer(false). SetGroupNameActivity uses mActivity and ToastUtil.showToast. None of this is a bug, but the variation comes from the base classes having grown several aliases and prefixes. I want to settle on a single naming.

I am choosing short, descriptive, prefix-free names. Subclasses override createBinding. They read the view binding from a field named binding. They wrap requests with withLoading, passing the same boolean as before. I could keep the old names as deprecated forwarders so screens migrate one at a time. But then two names stay valid for each hook, which is the confusion I am trying to remove. Because every screen is in the same project, I am renaming at the base class and updating all callers together, so the compiler flags anything I miss.

In this file the work is mechanical. I rename the override. I switch applyLoading(true) to withLoading(true). I replace every mBinding access with binding: in refreshSendState, in the title bar and back button setup, in the confirm click handler, in the text watcher registration, and where the extras prefill editText. The logic stays the same. The confirm button is enabled whenever a notice already exists, and otherwise only when the trimmed text is non-empty. The dialog still chooses between the clear and publish wording based on the trimmed text. The keyboard is still hidden before finish.

Beyond this file, the base activity needs the renamed abstract method, field and loading helper. SetGroupNameActivity and InviteFriendActivity need the same treatment, and InviteFriendActivity's EventMessage import also moves from events to event. The list-based base behind SearchVideoActivity gets parallel renames. These include initView, setRefreshEnabled and setLoadMoreEnabled, setRecyclerConfig with register and itemDecoration, adapter.getData, showEmpty and showContent. The shared utilities are renamed as well: CommonUtils.split and ToastUtil.show. Probably other screens I haven't touched yet use the old spellings too, so I will rely on a full build to find them.

Since this is a rename, the main check is that the project compiles with no old names left. For this screen, a test should confirm three things. The confirm button is disabled for a blank entry when there is no existing notice, and enabled when one exists. The dialog text matches the clear or publish case. The loading indicator still appears around the announcement request.